The comment screen for topics, where a user writes a review, picks a star rating and attaches up to six photos, is built against names that no longer exist or make no sense. It uses single-letter library calls and fields, a hard-coded result key string, and helper classes and utilities that have been renamed or dropped elsewhere in the project. So it no longer builds, and nobody can tell what it does. The screen should build against the photo picker's and Gson's real public API and the project's current helpers, and behave exactly as before.

Right now `addCommentImage` opens the picker through `AlbumHelper.createAlbum` with `AlbumImageEngine.getInstance()`. It then sets three static fields on a class called `a` (`d = 6`, `x = false`, `t = false`) and starts it with `builder.a(100)`. In `onActivityResult` it reads the selection under the literal key "keyOfEasyPhotosResult" and takes each photo's path from a field named `c`. The submit path builds its request body from classes named `m`, `q`, `r` and `s`, with calls and fields named `a`. None of these names say what they mean, and the helpers they depend on are being renamed or removed across the project.

The picker is the EasyPhotos library, so I'll call it through its public API. That means `EasyPhotos.createAlbum`, `Setting.count`, `Setting.showPuzzleMenu`, `Setting.showCleanMenu`, `builder.start(100)`, `EasyPhotos.RESULT_PHOTOS` and `Photo.path`. Which letter field maps to which setting is my reading of the context: the 6 matches the six-image grid limit, and the two `false` flags would be the puzzle and clean menus. I still need to check that the constant's value equals the old literal key, so results still come back. For the image engine, `app.topic.ImageLoader2` now implements `ImageEngine` with `loadPhoto` and `loadGifAsBitmap`. I'll pass that. I have to write it fully qualified, because this file already imports `app.imageloader.ImageLoader2` for the cover image and the two names would clash. I could keep a separate engine wrapper instead, but a second class doing the same Glide load adds nothing.

The request body is plain Gson. The old classes map to `JsonArray`, `JsonNull.INSTANCE`, `JsonPrimitive` and `JsonObject`. The overloaded `a` setter splits into `addProperty` for the number and string values and `add` for the nested array. The keys must stay exactly `circle_id`, `content`, `star` and `images`, because the server depends on them. A null URL still becomes a JSON null, not the string "null". I also need to check that `submitRemark` on the service is declared to take a `JsonObject`.

Some helpers change too. `DisplayUtil` becomes `DisplayUtils` for the corner radii of 2 and 7 dp. The submit callback becomes `TopicRefreshCallback`, still built with `topicPresenter`, and I should check that it still refreshes the topic and handles the error path the same way the old callback did. `AppUtils` is a Kotlin `object`. Its newly added `saveCommentTime` carries `@JvmStatic`, and `uploadImage` probably doesn't, so from Java I'll call it through `AppUtils.INSTANCE`.

Edge cases stay as they are. `appendImageCount` is still `6 - selectedImages.size()`, and the loop still takes the smaller of that and the number of returned photos, so selecting too many photos can't overflow the grid. A null result list still returns early. If any upload returns an empty URL, the code still stops and reports through the weak view reference instead of sending a partial list.

For tests, I want the submitted `JsonObject` to have those four keys, with integer `circle_id` and `star`, and `images` as an array that keeps the upload order. The picker should be set to a count of 6 with both menus off and request code 100. A fake result intent built with `EasyPhotos.RESULT_PHOTOS` should add tiles until the grid holds six and no more. Last, the project has to compile with both `ImageLoader2` classes referenced in this file.